The ancestry-certificate web view activity no longer compiles against the current shared libraries and dialog classes. Its title-bar listener and status-bar tinting imports point at old `com.za.lib.common` packages. It also calls title-bar and dialog setters under names the other screens have already moved away from. The screen should build again against the consolidated widget library and the current dialog API. Status-bar tint, back icon, tips dialog and coupon-jump dialog should behave exactly as they do now, so this activity matches the sibling web view screens being migrated at the same time.

Right now the activity imports `TitleBarActionListener` and `StatusBarTintHelper` from `com.za.lib.common`. Sibling activities I'm touching import the same listener from other old paths such as `com.za.lib.base`, `com.za.lib.titlebar` and `com.za.lib.widget.titlebar`. The library has settled on `com.za.lib.widget.listener.TitleBarActionListener` and `com.za.lib.widget.statusbar.StatusBarTintManager`, which is why this file stops compiling. `initView` builds a `StatusBarTintHelper`, enables tinting and sets `title_bar_bg` as the colour. It then hides the right button and calls `setLeftImage` for the back drawable. The two dialog helpers call `setContentTextSize`, `setContentImage`, `setContentTypeface`, `setOnDialogActionListener`, `setTexts`, `setContentGravity` and `setButtonTexts`.

I'm following the naming the other screens already use instead of adding compatibility aliases to the dialog classes. `WebViewForNewBornActivity` already calls `setContent(title, message, tip)`, `setMessageGravity`, `setButtonText` and `setListener` on its coupon dialog. In this same pass it moves to `setTitleTextSize`, `setMessageTextSize` and `setDrawable` on its tips dialog, and it already calls `setMessageTypeface`. `SelectEnsureCouponActivity` moves to `setListener`, `setMessageTextSize` and `setMessageTypeface` too. So in this file I replace each old call one for one with its counterpart and leave the arguments untouched. The tint manager is built the same way, with `setStatusBarTintEnabled(true)` and the same colour. `setLeftImage` becomes `setLeftIcon`, which is the name `WebViewActivity` also moves to.

The arguments stay exactly as they are. That covers the gravity value 3, the typeface style 1, the 18 and 16 text sizes, the three coupon strings and the cancel/confirm labels. `setTipGravity` and `setTitleText` keep their names. The `show()` / `VdsAgent.showDialog` ordering before the setters stays as it is, so the visible dialogs should look the same. One thing still needs a look. I need to confirm that the new `setDrawable` on the tips dialog puts the image where `setContentImage` did. The NewBorn screen swaps out `setTopImage` for the same method, so the two old names may not have meant the same placement. I also need to check that `setContent` with three strings fills title, message and tip in that order, since the NewBorn screen calls it with the same three-part pattern.

Other files changed with this one also move other classes to new packages, such as `UserManager` from `manager` to `session` and `ShareCallback` from `listener` to `callback`. Each gets the same treatment, but this file does not touch them. There isn't much unit test surface here, because these are UI setters. The real checks are that the module compiles and a quick manual pass over this screen. The status bar should keep its colour, the back arrow should show, and the tips dialog should show the blood image, bold 16-size message and bold 18-size title. The coupon dialog should show left-aligned message and tip text with "取消"/"确定". Confirm on it should still launch `BuyCouponActivity`.